The First Data payment client opens its TLS connection to the configured host on port 443. It accepts any certificate the default trust store validates, even one issued for a different name. The handshake should fail unless the certificate names the configured host, as an HTTPS client would require.

Right now `FirstDataClient` gets an `SSLSocket` from `SSLSocketFactory.getDefault()` and wraps its streams in a `PrintWriter` and `BufferedReader` to write the request by hand. A raw socket from that factory checks the certificate chain against the trust store but does no endpoint identification. That check is what `HttpsURLConnection` adds through its hostname verifier, so the name in the certificate is never compared with `m_host`. I could move the client onto `HttpsURLConnection`, but that means rewriting the hand-built request and response handling. I could also check the peer certificate myself after connecting, but that leaves a window where the check can be skipped or done late. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` makes the JSSE handshake itself compare the name, before any request bytes go out.

The handshake on this socket probably runs lazily on the first read or write. So applying the parameters straight after `createSocket` and before the streams are used should be early enough, but that needs confirming. One edge case is `m_host` set to an IP address: the certificate then needs a matching IP entry, or connections that work today will start failing. Test or staging hosts whose certificates don't match will fail the same way. A test should stand up a local TLS server with a certificate for some other name and expect an `SSLHandshakeException`. It should also show that a server whose certificate matches still connects and returns its response.